The chat's space-mention helper no longer builds. A contact's uid and name can now be null, but the mention manager's insert call expects non-null text. The mention flow needs to compile again and keep working when those fields are missing, without crashing.

There are two places in ChatSpaceMentionHelper that call the edit box's mentionManager insert with contact data. The first runs when the activity on top matches the peer and a contact came back. It passes `it.uid`, and it passes either `it.name` or `it.displayName ?: ""`. The second passes `it.uid` inside an `isNullOrEmpty` guard. Because those properties are now nullable types, the insert arguments no longer type-check. I will use `orEmpty()` on uid and name. That matches the `?: ""` already used for displayName, so the behaviour does not change whenever the values are present.

In the second place the guard already rules out a null uid, so `orEmpty()` there only satisfies the compiler. In the first place a null uid would now insert a mention with an empty uid. Skipping the insert might be better, and this still needs a look. Other callers that use the same now-nullable contact fields will probably need similar fixes. A test should check two things: a contact with a null name and no displayName inserts an empty label without throwing, and normal contacts insert their uid and display name exactly as before.